Our activities inherit from a base that only extends the plain component activity. That leaves them without AppCompat features such as support action bars, AppCompat themes and backported widgets, which screens need. Activities should get those features while keeping the existing injection and ViewModel wiring working unchanged.

BaseActivity currently extends ComponentActivity. It implements ActivityInjector, ScreenStateProvider, ViewModelFactoryProvider, StateHandleProvider and AssistedFactoryProvider, all delegating to the AppComponent held by BaseApplication. It also overrides getDefaultViewModelProviderFactory to hand back the application cast to ViewModelProvider.Factory. Because ComponentActivity has no AppCompat layer, any activity needing AppCompat behaviour cannot get it through this base. The narrowest fix is to switch the superclass to AppCompatActivity. It descends from ComponentActivity, so the default-factory override and the lifecycle and ViewModel contracts should keep working. I prefer this over adding a second base class, because the whole point of BaseActivity is to gather every entry point in one place.

Other things need to change alongside this. The appcompat dependency probably has to be declared in the build, and activity themes likely need to become AppCompat themes, or AppCompatActivity will throw at startup. A test should launch a subclass, check that it starts with its theme, and confirm that ViewModels still resolve through the application factory.